The PG co-registration ad step still takes the old briravik profile data type. The rest of onboarding is moving the profile and co-registration presenters to the onboarding3 profile type, where the phone is exposed as phoneNumber. The PG step should accept that same profile object, so the data flows through unchanged. It should still register the user's email and phone as it does today.

AdPGPresenter keeps a nullable BriraVikData, set through setBriraVikData. It reads the email there, and a null email leaves the current value and the view as they are. When registering, it builds params from the current email, or an empty string, and from briraVikData.getPhone(), or an empty string if that is null. The sibling presenters (AdApparellePresenter, PGBlockPresenter and the Kotlin profile presenters) are switching to app.onboarding3.BriravikDataProfile. Whoever feeds this presenter will probably hand it that type. So the field, the setter parameter and the import should change here too, and the phone accessor becomes getPhoneNumber().

I could write an adapter that converts back to the old type, but that would keep two models alive for one purpose. The Kotlin files handle it with an import alias, which Java has no form of, so here I rename the type directly and keep the field name. The null checks on email and phone must stay as they are. The callers of setBriraVikData still need a look to confirm they now pass the new type. A test should check that a null phone becomes "" in the params, that a present phoneNumber passes through, and that a null email leaves the stored email untouched.